When no WhatsApp variant is installed, every sticker pack is reported as already added to WhatsApp, so the add buttons look disabled even though nothing has the pack. An absent WhatsApp should count as "not added": the button stays fully active, and tapping it shows the chooser error.

WhitelistChecker.isWhitelisted starts allWhitelisted at true and ANDs in checkWhitelistEntry for each package in WA_PACKAGES. checkWhitelistEntry returns true for a package that is not enabled. So with no variant enabled, every pack counts as whitelisted, and the list greys out its add buttons. I want isWhitelisted to also track whether any package in WA_PACKAGES is enabled, and to return false when none is. I keep checkWhitelistEntry's "not enabled imposes no requirement" rule. A pack on one variant with another variant absent should still count as added there, so changing the per-entry check instead would be wrong. The short-circuit and the catch that returns false stay as they are. The doc comment on isWhitelisted and the line comment in checkWhitelistEntry need updating.

The existing AddToWhatsAppTest case installs the hosts and then deletes com.whatsapp while the list is showing. That setup got around the old behaviour. Now the test can open the home screen with nothing installed. It should assert that the "Shapes" add button has alpha 1. After clicking it and idling, it should assert that the "helper error" fragment is an ErrorReportDialog.